The Camera class is being cleaned up so its static fields carry clearer names. The graphics context that drawing goes through is now `currentGraphics`, and the per-frame elapsed time is now `frameDelta`. BitmapFont still refers to the old fields, `Camera.screen` and `Camera.frameTime`, so it no longer compiles against the updated Camera. The font code needs to use the new names so the project builds again. Glyph rendering, clip handling and the timing of scrolling text must stay exactly as they are.

BitmapFont reads Camera state in two places. First, drawScrolling adds `Camera.frameTime` to `scrollCounter`, and that counter governs how fast characters are revealed; the comment says one more character appears each time the accumulated time passes 60. Second, the glyph-drawing loop uses `Camera.screen`. When `replaceClip` is set, it calls setClip with one advance width and the cell height, then drawImage offset by the glyph's sheet coordinates. Otherwise it saves the current clip, narrows it with clipRect, draws the glyph, and restores the saved clip. Camera now exposes these fields as `frameDelta` and `currentGraphics`, and other classes such as ImageUtil are moving from `Camera.graphics` to `currentGraphics`. So every reference in this file has to move with them.

I could keep deprecated aliases in Camera to avoid touching callers. That would leave two names for the same Graphics object, which could drift apart if one is reassigned. A straight rename at each call site is simpler and matches what the other files are doing. The change has to be purely mechanical: same arguments, same order of clip save, clip, draw, restore, and the same accumulation into `scrollCounter`. The restore in the non-replace branch matters most, because callers depend on their clip surviving a text draw.

For verification, compilation is the main check. Any leftover `Camera.screen`, `Camera.graphics` or `Camera.frameTime` reference elsewhere in the project still needs a search. A useful test would draw a string with `replaceClip` false and assert the graphics clip afterwards equals the clip from before. It should also confirm that drawScrolling reveals characters at the same rate for a given sequence of frame deltas.